The settings screen's binding exposes its activity variable under the generic name setActivity, which does not match how the rest of the bindings now name their variables. Callers and the generic variable dispatch should use a name tied to the settings activity, so the binding API reads consistently.

SettingsBindingImpl2 overrides setActivity from SettingsActivityBinding and stores the value in an activity field. setVariable routes variable id 1 to that setter. The sibling bindings are being renamed, for example ContactsFragmentBindingImpl's setListViewModel. So the settings binding should expose setSettingsActivity and keep the value in settingsActivity. Adding an alias beside the old name would leave two entry points for the same variable.

Because the setter carries @Override, the abstract declaration in SettingsActivityBinding has to be renamed in step, along with the field it declares. Every caller of setActivity on this binding also needs updating, which I still have to track down. The body stays the same: it stores the value without setting a dirty flag or requesting a rebind. I am not changing that behavior here, and it may deserve a separate look. A test should check that setVariable with id 1 and a SettingsActivity returns true and puts that instance in settingsActivity. It should also check that an unknown id still returns false.